FailGoodsView loads its goods image through classes with unclear names (`f_2`, `d_2`, `e_2`, `com.e.a.b.c.c`) and single-letter builder calls. No one can tell which placeholder, caching or display setting each call sets. The same pattern appears in the shop and goods screens.

The view should use the image loader's public, readable API with the same behaviour as today:
- same placeholder,
- same caching,
- same square-cornered display,
- same choice between local-file and remote URLs.

This keeps the image code maintainable and the same across all screens.

Today the view gets a loader singleton with `f_2.a()` and stores options built through an `e_2` chain. The chain calls `b(R.drawable.moren)`, `c(R.drawable.moren)`, then `a(true)`, `b(true)`, `c(true)`, then `a(new com.e.a.b.c.c(0))`, and finally `a()`. In `setImg`, a non-empty url containing "storage", "sdcard" or "mnt" is loaded as "file://" plus the url. Anything else, including an empty url, is loaded with `NetworkConstants.RC_UPYUN_HTTP` prepended, and that URL is logged. The behaviour is fine. The problem is that the names say nothing. In particular, `b` and `c` are each used once with a drawable and once with a boolean.

I map each call onto the named builder, matching the order the other screens use:
- `b(drawable)` becomes `showImageForEmptyUri`.
- `c(drawable)` becomes `showImageOnFail`.
- The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`.
- The displayer argument becomes `RoundedBitmapDisplayer(0)`.
- The trailing `a()` becomes `build()`.

On the loader, the three-argument `a(uri, view, options)` becomes `displayImage`. I keep the zero-radius rounded displayer rather than dropping it. Dropping it might look equivalent, but the lines don't show that the default displayer behaves the same, so keeping it is the smaller, behaviour-preserving step.

The `setImg` branching stays untouched, including its substring checks and the empty-url path falling into the remote branch. The same migration is needed in the other classes that build options and call the loader: the shop activity, and the left and right fragments. Their builders do not set a displayer. `displayImage` only works if the loader has been initialised somewhere at startup. That setup, and the library dependency on the build path, still need a look.

A test should check the built options:
- `moren` is the empty-URI and failure image.
- reset-before-loading, memory caching and disk caching are all on.
- The displayer is the rounded one with radius 0.

For `setImg`, it should check the URI passed to `displayImage`:
- A path containing "sdcard" gives "file://" plus the path.
- A plain name gets the upyun prefix.
- An empty url also gets the prefix.